In the sport screen's horizontal category list, scrolling the tapped category "to the center" does not actually center it. The item lands off-center, and how far off depends on which category was tapped. The selected item should sit visually centered in the screen.

In the fallback branch of the scroll logic, the offset passed to scrollToPositionWithOffset is half the screen width minus selectedPosition / 2. selectedPosition is the index last set by a category click, not a pixel size. So for a 1080 px screen and index 4 the offset is 538 px. That leaves the item's left edge near the middle, so the item hangs right of center. The index term is effectively noise. What is needed is half the width of the item itself.

I'll take the width from binding.recyclerView.layoutManager?.findViewByPosition(position), using the target position rather than selectedPosition. If that view isn't laid out yet, which is likely when scrolling far off-screen, I fall back to 0. The item is then only left-aligned at center, which is acceptable. Measuring a detached view would be heavier. A test should check that a visible item ends up with its midpoint at the screen midpoint. It should also check that an off-screen target still scrolls without crashing.